URL helper calls in the browser's view-model and listener code go through a class named UrlUtils2 in com.huawei.browser.utils. The "2" suffix is unclear. It suggests a second or temporary copy, so readers cannot tell which helper class is canonical. The helpers involved include nullToEmpty, isUrlType, shouldHideTitle, isHostOnlyUrl, getHost, getPort and fixupUrl. All call sites should use one plainly named UrlUtils class in the same package, with no change in behaviour. Titles, URL-bar text, back/forward handling and search classification must work exactly as they do now.

Today the custom-tab view model calls UrlUtils2 for its title and display-URL decisions. setCustomTitle stores UrlUtils2.nullToEmpty(customTitle). The title logic blanks the title when it is empty, when UrlUtils2.shouldHideTitle says so, or when there is no network. A title that UrlUtils2.isUrlType recognises as a URL is reduced to its host. Otherwise the title is passed through nullToEmpty. The display-URL path uses UrlUtils2.isHostOnlyUrl to decide between showing only the host and splitting the URL with UrlBarUtils.splitDisplayUrl. Beyond this view model, WebPageViewModel, MainViewModel and SearchListenerImpl call the same class for port and host comparison, homepage and internal-URL checks, paste truncation, fixups and fake news-feed URLs.

The problem is naming, not logic. The numbered name hides that this is the project's main URL helper. I want every caller to import com.huawei.browser.utils.UrlUtils and call the same static methods with the same signatures. I am choosing a clean rename over two alternatives. One is a thin UrlUtils wrapper that delegates to UrlUtils2. The other is moving callers over one at a time. Either would leave two names for one behaviour, which is exactly the confusion I am removing.

The risk is in everything outside this file. A UrlUtils class may already exist in that package or another. If it does, its methods could clash with or shadow the moved ones, so I still need to check that before renaming. Every import and every fully qualified reference to UrlUtils2 in the project needs updating, and that includes tests, reflection strings and any keep rules that name the class. None of the call sites should change their arguments. For example, getFakeNewsFeedDetailUrl still takes the NewsFeedInfo, and truncateUrlIfTooLong still takes the raw pasted text.

A build with no remaining references to UrlUtils2 is the main check. Beyond that, tests should pin the behaviour down. A null custom title should become an empty string. A URL-shaped tab title should display only its host. An empty tab URL should fall back to "about:blank". A host-only page URL should show just the host. Whatever URL-typed input SearchListenerImpl treats as an address should still be classified as "address" with scene "0".